The map screens import tile sources, markers, map views and geo points from short packages: tilesource, mapview, geo and overlay. They use their own constants such as TileSources.STANDARD, and in some places oddly named types like V5.c_2. These do not line up with the osmdroid library the app actually depends on. The map code should reference osmdroid's real classes so it compiles against the library and keeps showing standard or satellite tiles.

Right now this lambda imports OnlineTileSource, TileSources, MapController, MapView, GeoPoint and Marker from short packages. When the dashboard's mapStyle differs from the stored style string, it picks the satellite source HomeScreenKt.worldImagerySource for "satellite". For any other style it picks TileSources.STANDARD. The stored style is then updated so an unchanged style never reloads tiles. That logic is fine. The problem is that the types and constants don't come from osmdroid. The fix is to point the imports at org.osmdroid.views, org.osmdroid.util and org.osmdroid.tileprovider.tilesource. The local satelliteSource variable becomes OnlineTileSourceBase, and the standard branch uses TileSourceFactory.MAPNIK, the standard OpenStreetMap source. I'm changing import paths and types rather than wrapping the library in a local shim, so callers keep working against the real API.

This touches other places too. The nav map needs MAPNIK and the Polyline constructor that takes a leading null argument. The route map callback switches to IMapController and TileSourceFactory.DEFAULT_TILE_SOURCE, and the geofence handler switches to DEFAULT_TILE_SOURCE too. Two places that hold worldImagerySource or tileSource need OnlineTileSourceBase. HomeScreenKt's fields probably need that declared type as well, which I still have to check. A test should confirm the comparison and branching are unchanged: "satellite" yields worldImagerySource, any other style yields MAPNIK, and an equal style leaves the tile source alone.